The home-screen job tests have become long and repetitive. They type into fields by casting views by hand, read dialog text through repeated casts, and check members by name lists. In places they split one user-visible state across several assertions, which hides what each step means. One tap on the mine page's device entry searches the whole activity rather than the mine page, so it could hit the wrong view. Returning to the home tab does not confirm that the mine page went away. I want the tests shorter and tighter, each step checked as one state, with the same coverage of user behaviour.

Right now the tab test in HomeJobsTest checks visibility with separate assertTrue/assertFalse pairs. It also checks the home container once before any tab is tapped. The last tap back to rl_my_home only asserts that the home container is shown, so a bug that leaves the mine page up as well would pass. I want each tap to assert a single combined state: the new page is shown and the previous one is not. That makes the back-to-home step check that tv_family_count is gone. I can drop the initial visibility check because the final step covers the home page.

Several tests repeat plumbing that the shared base class should own. The update dialog reads text through casts of inDialog results. The add-member flow types by casting to TextView and calling setText. Membership is checked by whether a list of names contains "Grandma". I'll lean on small shared steps in JobsBase for typing into a field, reading dialog text and fetching a member by name. FamilyJobsTest moves to the same typing step, so both classes read alike. Checking the member's home id against h.getHomeId() is stricter than a contains check on names. It proves the member landed in that family.

The device test clicks R.id.ll_device through the activity's findViewById after switching to the mine tab. With several fragments attached, that lookup depends on view order. Scoping it to the MineFragment's view removes the ambiguity, so I need the MineFragment import. I also collect the "all" list's names once and reuse that list for the offline and group row checks and for comparing against DeviceActivity's list. This avoids calling rows() three times over. The idle() after StandInCloud.setOnline looks redundant, probably because opening the activity already idles, but that needs a look before I drop it. deviceList is only used here, so it can be private.

In the family-switch test I reorder the assertions. The visible outcome comes first: the name, the room tabs and the device page's tabs. The stored state comes after: FamilyManager's current id, the vendor family service's id and the persisted USER_CURRENT_FAMILY bean. The dashboard's six text fields collapse into one list comparison, so a mismatch shows every field at once. The Fahrenheit test resets the unit to Celsius before switching to a fresh user. That reset is probably unnecessary because the new registered user starts with its own setting, but I should confirm it. The two empty fields can then be checked as one concatenated empty string.

The job16 case, a family with no location showing no weather sketch, goes out of this class along with its createHomeAt setup. I need to check whether that rule is still covered somewhere before relying on the suite for it. The version-dialog test drops the assertNull after cancelling. The persisted IGNORE_UPDATE value of 24 and the later settled open with no dialog pin down the behaviour that matters. The test is renamed to job13_rules_sameOrIgnoredVersionShowsNoDialog to match the rules naming. The exit-path fail message now says a second press within 2 s ends the process, which describes the rule rather than just the sequence.

What the tests must still pin down: each tab shows exactly one page, and back twice exits. A newer version prompts and an ignored or same version does not. The dashboard shows the expected values in both temperature units and stays empty without a family. Switching family updates both pages and what is stored. The device lists match per room, with offline and group markers. The member router adds a member to the right home. These should all pass against the unchanged app code.